The test for the contract-sending service only covers a contract row that is inserted straight into storage as already waiting. It never exercises the real path where an agent signs in, identifies a SIM card, types the subscriber's name and saves the form. We want a test that begins from that user flow and then checks that the service sends the contract and updates it afterwards.

The current test, waitingContractIsSentThenAHeldOneIsUpdated, seeds the store directly via store("892410100000002", "D01", null). It then starts AppSendContratServices and waits for row().getSynchro() to become "3", expecting the message "Envoyer". That proves the service handles a row of the right shape. It does not prove that the edit screen produces such a row. If ContratEditActivity stops saving correctly, this test would still pass. So I want to build the contract the way a user does. I sign in with signIn("AG001", "true") and put callNumber, simcode and a nouvContrat JSON with an Identifiable simcard into preferences. Then I launch ContratEditActivity with the "identifiable" extra, fill edit_nom and edit_prenom, and click edit_enregistrer.

This needs the Android Intent and EditText imports and the app's R class. The sign-in and the preference setup are probably what the activity reads to fill in the SIM and call number, though I still need to check exactly which keys it expects. After saving, the rest of the test stays as it is. The service starts, the test awaits synchro "3", and the message must be "Envoyer", so the test checks the full path from form to sent contract. I am also renaming the test to describe that flow.